When a show is requested after an interstitial has loaded but before its media has finished caching, the manager discards it and requests a fresh ad. The pending show should instead wait for the current ad's media to finish caching, without a duplicate request.

Right now `onInterstitialFullAdLoad` sets `loaded = true` and also `loading = false`, even though only the cached callback finishes a pending show. In the show path, `showPending` is set, and with `loaded` true the code checks `interstitialAd.isReady()`. Before caching completes, that check probably fails. Because `loading` already reads false, the code treats the ad as stale and requests a new one, which throws away media that is still arriving. The cleanest fix is to let `loading` mean "not yet usable". The load callback should leave it alone, and the cached callback should be the one that clears it. Then the not-ready branch can skip the new request while `loading` is still set.

This is better than adding a separate "caching" flag, since `loading` already gates requests elsewhere. I still need to check two things. First, the not-ready branch in show must actually test `loading`. Second, the cached callback and every failure path must clear `loading`, or a failed cache leaves the manager stuck. A test should cover three cases: calling show between the load and cached callbacks makes no new request and shows on cache; a cache failure lets a later show request again; and an ad that is loaded but expired still triggers a reload.